In the photo picker screen, tapping a photo does nothing. Users should be able to tap a photo and go on to choose an offer for it, just as they can for a video in the video picker. The screen should also show a refresh indicator when it opens while a feed load is already running. It should stop receiving feed-loader callbacks once it is destroyed, so the shared loader does not keep calling into a fragment that is gone.

Right now `onItemClick` in GetXSelectPhotoFragment reads `mediaList.get(position)` and then drops the value, so a tap has no effect. The activity that shows offers for a chosen media item can be opened through `SelectPhotoActivity.start(getActivity(), media)`. The video fragment is being wired the same way for video taps, so I pass the tapped `Media` along the same route rather than building a separate flow for photos. The loader's listener callbacks are now named `onFeedLoaded` and `onError`, so this fragment's overrides have to change with them. The comment in `onCreate` that refers to the callback also needs the new name.

The fragment registers with the singleton `FeedLoader` in `onCreate` but never unregisters. The loader outlives the fragment, so it can keep calling `mSwipeRefreshLayout.setRefreshing` and `adapter.notifyDataSetChanged` after the fragment is destroyed. I pair the registration with `removeListener(this)` in `onDestroy`, before calling super. When the view is created, I call `updateRefreshing()` after `setupRefresh()` so the spinner matches whatever load is already in progress. I still need to check that `updateRefreshing` is reachable from this fragment, probably from the base class.

The tap handler depends on the adapter's position-to-item mapping. PhotoAdapter's `getItemCount` now adds one extra slot for the loading footer while `showLoadMore` is true. A tap on that footer position would give `position == mediaList.size()`, so I should confirm the footer does not forward clicks. A test should check that tapping a photo starts SelectPhotoActivity with that exact `Media`. It should also check that the last real item stays visible and clickable while loading more, and that the fragment gets no loader callbacks after `onDestroy`.